In ApprovalActivity, onActivityResult checks for photo results against the bare numbers 10000 and 10001. These are the request codes the picture flow uses, but they are copied by hand. The check should follow the shared picture manager's codes so the two cannot drift apart.

Right now onActivityResult in ApprovalActivity only handles results whose requestCode is 10000 or 10001 and whose resultCode is RESULT_OK. It then reads service_code, which falls back to 0, to pick the grid. Those two numbers are probably the request codes that PicMgr uses when it starts the finish and doodle screens. If PicMgr ever changes them, this activity would quietly drop photo results. The fix is to compare against PicMgr.REQUEST_CODE_FINSH and PicMgr.REQUEST_CODE_DOODLE and import PicMgr. Adding local constants in the activity would keep two sources of truth, so I won't do that.

Before I switch, I still need to confirm that those PicMgr constants really equal 10000 and 10001, so behaviour stays the same. The RESULT_OK guard and the service_code switch do not change. A test should send each PicMgr code with RESULT_OK and check that the matching grid updates. It should also check that other codes, and non-OK results, are ignored.